On web app pages, the title and the menus the page sets through its config do not appear together in the page's own top bar. Today the bar is a plain layout, so menus cannot go there. The title and the menu items should both live in that one bar, and tapping a menu item should still open its url or call the page back with its key.

In WebAppFragment the view with id toolbar_web is held in mToolbar as a RelativeLayout. The ButterKnife injector casts it the same way. A RelativeLayout cannot serve as the support action bar, so the activity has nowhere to put the options menu inside the page's bar. I want the bar to be a support Toolbar instead. Then WebAppActivityV3, in onPostCreate after the fragment has built its views, can call setSupportActionBar on it and turn off the bar's built-in title. That keeps the page title in our own title TextView.

I could add a separate action bar, but that would give the page two bars. So the field type becomes Toolbar, the injector cast follows it, and the RelativeLayout import goes away. The layout's toolbar_web element also has to become a Toolbar, or the cast will fail. Any code that treats mToolbar as a RelativeLayout needs a check too.

The test should read the menu from the Toolbar and expect two items. Selecting each item should start the url with request code 1002 and call onMenuEventKey('filter') respectively. The title should still come through.